On the activity sign-up screen, tapping a single photo in a field opens the previewer at the wrong position, because it uses the field's index, not the photo's. Separately, submitting an edit to an existing sign-up does nothing on the default path. Both should work correctly.

In the single-photo preview branch, I build `localMediaList` by clearing it and adding exactly one `LocalMedia`. I then call `externalPicturePreview(i, ...)`, where `i` is the adapter item position. For any item after the first, that index points past the one-element list, so the preview opens at the wrong spot or fails. The list always has one entry, so the start index should be 0. The "photomore" branch builds its own list and is not part of this fix.

In the submit switch, the default case only calls `choosePayment()` when `activityModel.getSign_id() == 0`. So an edit, where `sign_id` is non-zero, silently does nothing. I want to call `choosePayment()` every time. For an edit, the chosen channel's response is meant to save and finish without charging, but I still need to check that the response handler really skips payment when `sign_id` is set. Tests should cover previewing a photo in a later field and submitting an edit that saves and closes without a charge.